The nine methods printLabel01 through printLabel09, which each print "Ondill25023", need to live in the LabelPrinter that already holds printLabel1 through printLabel32, not in the other class where they sit today. Callers should reach them there under the same names, with exactly the same output. The class documentation should still describe the class correctly afterwards, now that it prints two different lines.

Today this LabelPrinter has thirty-two methods, printLabel1 to printLabel32. Each prints "Moyoke81021" and ignores args. The class comment says "Thirty-two" and "the same fixed line". The first method's comment calls "the numbered methods" exact duplicates. I am bringing in printLabel01 to printLabel09 unchanged, and I keep their literal "Ondill25023" and their comment saying that this text sets their output apart from the other printer classes. The class still has no shared constant, and the value of the move is that callers see no behaviour change. The names printLabel01 and printLabel1 are distinct identifiers with the same signature shape, so they coexist without clashing. Still, the two sets are easy to confuse, so the comments need to separate them clearly.

That makes the count forty-one, and "the same fixed line" stops being true, so the class comment becomes "a fixed line". "The numbered methods" would now sweep in the new nine, so I narrow it to printLabel1 to printLabel32. The new block gets its own note that it prints one identical line and tolerates a null array. In the source class, the comment counting "All 18 methods" goes out with the moved block. Whatever describes the methods that remain there, from printLabel10 on, probably needs a look, and so does any caller that still names the old class. A test should call each of printLabel01 to printLabel09 with null and with an empty array and expect exactly one "Ondill25023" line. It should also confirm that printLabel1 to printLabel32 still print "Moyoke81021".